ComposableInvoker, and the neighbouring composable holders in the pull-refresh and search code, declare their fields, constructor parameters and invoke casts with cryptic type names such as l1.d_2, r1.j, oi.y_2, z1_2 and androidx.compose.runtime.p_2. Nobody can tell what these classes hold or pass on without chasing each name. I want these references to use the ordinary Compose and coroutine types they stand for: composer, modifier, modifier companion, mutable state, coroutine scope and composable lambda. The classes should stay behaviour-identical, so each variant still hands its stored values to the same target in the same order.

ComposableInvoker is a three-variant holder implementing sf.p_2. Each constructor stores its arguments in a fixed set of fields: owner, content, modifier, enabled, state, scope and flags. It also sets variant to 0, 1 or 2. In invoke, the variant picks a branch. That branch casts p02 to a composer, computes changed from androidx.compose.runtime.e4_2.j(this.flags | 1), casts the Object fields back, and calls n6_2.b, b1.h0_2.b or c1.c_2.a. The logic is fine. The trouble is that the declared types are unreadable. The scope field is an l1.d_2. Variant 0 stores a second composable lambda in modifier and an r1.j.a_2 companion in state. Variant 1 stores an oi.y_2 scope in modifier and a z1_2 state in state.

The fix is to change type names only. l1.d_2 becomes ComposableLambda, r1.j becomes Modifier and r1.j.a_2 becomes Modifier.Companion. oi.y_2 becomes kotlinx.coroutines.CoroutineScope, z1_2 becomes MutableState and androidx.compose.runtime.p_2 becomes Composer. I'm leaving o6_2, t6_2, c1.k_2, the sf.* function types, e4_2.j and the three target functions alone. Their meaning is still unclear to me, and guessing at them would risk a wrong type. Fully qualified names keep this file's edit small. I could add imports instead, but the sibling classes already mix both styles, so it isn't worth it here.

The catch is the one the existing comment warns about. The constructors and the casts in invoke have to move together. Variant 0 has to cast modifier back to a ComposableLambda and state back to a Modifier.Companion. Variant 1 has to cast modifier to CoroutineScope and state to MutableState. Variant 2 has to cast modifier to Modifier and state to sf.q_2. If I retype a constructor parameter but leave a stale cast, or the reverse, the code fails at call time with a ClassCastException. The compiler won't catch it, because the fields are Object. So I check each cast against the constructor that fills that field, not only against the call signature.

The same type has to apply everywhere it appears. The typed scope field becomes ComposableLambda, as do the locals composableLambda through composableLambda4, and they must agree with the parameter types of n6_2.b, b1.h0_2.b and c1.c_2.a. Those target signatures, and every call site that builds a ComposableInvoker, still need a look. If they keep the old types, this won't compile, or it will be cast at runtime with mismatched classes. The related holders PlayerPanel, FilterClickHandler and ScaffoldLayout are getting the same substitution, so the types agree across the boundary. In FilterClickHandler, the search-mode constructor also moves f0.b_2 to PagerState and oi.y_2 to CoroutineScope. I should also tidy its imports, which would otherwise end up listing MutableState twice.

Nothing about behaviour should move. The `this.flags | 1` before e4_2.j stays, so bit 0 is still always set. Each branch still calls `((Integer) p1).intValue()` and discards the result, and each still returns df.b0_2.a. The default branch still covers variant 2. I'm not adding argument validation or reordering fields, because the point is to keep the layout exactly as it was.

A test should build each of the three variants with real or fake instances of the new types. It should call invoke with a Composer and an Integer, and check that the target receives the very same objects in the expected positions. It should also check that changed has bit 0 set whatever flags the caller supplied. It's worth asserting that no ClassCastException is thrown in any branch. That is the failure a mismatched constructor and cast would produce.